The country picker dialog never shows its default option at the top of the list. Only the region titles and their countries appear. The default entry should come first, followed by the region sections, and refilling the list should not produce duplicate rows.

Right now `fillAdapter` adds the item from `createDefaultItemVModel()` and then calls `addRegionSections`. That helper starts with `adapter.clear()`, so it wipes the default row that was just added before it appends the region titles and countries. The clearing belongs in the method that owns the whole fill, not in a helper whose job is to append sections. I'll clear at the start of `fillAdapter`, before the default item, and drop the clear from `addRegionSections`. I'll also update its doc comment, which currently says it clears first.

I could instead add the default item inside `addRegionSections` after its clear. That would tie the helper to one caller's layout. Moving the default add to after the sections would put it in the wrong position. Any other caller of `addRegionSections` that relies on it clearing would now get appended rows, so I still need to check its call sites.

A test should check two things. After `fillAdapter`, the first adapter item is the default item, followed by region title rows. Calling `fillAdapter` twice should leave the same item count, with no duplicates.